The page does not learn when the VPN core starts or stops unless the page itself asked for it. If something else brings the core up or down, the page keeps showing a stale connected or disconnected state until the next unrelated refresh. The page should hear of every start and stop, whatever caused it, so the running indicator always matches reality.

Today V2RayServiceManager starts the core in its connect path and logs "connected", and stopCoreLoop calls stopLoop, clears NetBanDnsState and logs "disconnected". Nothing in either path tells NetBanActivity. The activity publishes state only in reaction to its own calls, to its live loop and to notice broadcasts. So a start or stop that begins anywhere else never reaches the page. I want the core transitions themselves to announce the change. Broadcasting from V2RayServiceManager covers every caller, which hooking each UI action would not. I'll add an in-app action to MessageUtil and send it scoped to our own package. The activity registers a not-exported receiver that calls publish(), and unregisters it in onDestroy.

I only notify on stop when the core was actually running, which avoids a spurious publish. The receiver fires asynchronously, so the test has to let the main looper drain before it reads the state. The `until { true }` call does that. The test then checks that the published state's "running" flag is true after connect and false after disconnect. I'm extracting a small state() helper for reading the last published state, since the security check already parses it the same way.